Several data binding implementation classes compare variable and field IDs against bare integer literals: 161 for the viewModel variable and 0 for the "all properties" field. These numbers come from the generated BR class and are only correct for its current contents. Adding or removing a bindable property can renumber them, and then bindings would quietly stop matching. The binding implementations should refer to the BR constants by name so they stay correct when BR changes. Behaviour should otherwise stay exactly the same.

Today, in this register-transponder binding implementation, setVariable checks `161 == variableId` before calling setViewModel. setViewModel then calls notifyPropertyChanged(161). The three change handlers (onChangeGenericErrorView, onChangeViewModelErrorViewModel, onChangeViewModel) each test `fieldId == 0` before setting dirty flags 0x1, 0x2 and 0x4 respectively. The values are presumably what BR.viewModel and BR._all resolve to right now. The problem is that 161 is tied to the current list of bindable names. If a new @Bindable property or layout variable sorts before "viewModel", the ID moves. setVariable would then return false for the real viewModel, and notifications would fire under the wrong ID, with no compile error to warn us. `0` is more stable as _all, but writing BR._all keeps it consistent and self-documenting.

The fix is to import com.dornevik.speedhive.BR and replace the literals with BR.viewModel and BR._all. I considered local named constants, but they would still duplicate a number that can drift. Referencing BR directly makes the compiler keep them in sync. The dirty-flag masks are internal to each class and stay as they are. The same edit is needed across the other BindingImpl classes that use these literals, including ItemHeaderLiveStatsBindingImpl, ItemHeightSpacingBindingImpl, ItemResultsEventBindingImpl, FragmentProfileHeaderBindingImpl, PodiumPersonalBestLapCardViewBindingImpl and ItemLiveSessionsBindingImpl. A few of those have comments still mentioning raw numbers like 148 or 158, which are probably worth a look.

A test should bind each implementation with setVariable(BR.viewModel, vm) and assert that it returns true. It should also assert that an unrelated ID returns false. Finally, firing a BR._all property change on the observed view model should trigger a rebind.